When copying a user's configuration to another user, the screen shows "Configurações copiadas com sucesso." even when the background task fails or is cancelled. The success message should appear only when the copy actually completes, so users aren't misled into thinking settings were copied.

Right now the action creates a MultitecSwingThread with the "Aguarde... " message and calls iniciaExecucao(), ignoring what it returns. Then it unconditionally calls Mensagem.exibirMensagem with the success text. The existing comment notes this only makes sense if iniciaExecucao blocks until the task ends. But whether it blocks, a failure or cancellation inside execucao still falls through to the success message unless an exception escapes to the outer catch. iniciaExecucao returns a boolean, probably reflecting whether execucao completed and returned true. So the fix is to test that result: if it is false, return before showing the message.

I prefer this to moving the message into execucao, which runs in the worker context and would mix UI feedback into the task. The ValidacaoException catch stays as it is for warnings. I still need to confirm in MultitecSwingThread that a false return covers cancellation and internal errors, and that those cases already show their own feedback. A test should check that a cancelled or failing copy shows no success message, and that a normal copy still does.